The generated data-binding classes for the market detail depth table row and several sibling rows call and override methods under short, unclear names (a0, x0, Y, q, e, and A on TextViewBindingAdapter) rather than under the standard ViewDataBinding and adapter API names. This makes the binding lifecycle hard to follow, and the @Override methods probably do not line up with the framework hooks the project builds against. The wanted outcome is for these classes to use the framework's own names, so that they compile against it, hook into the rebind cycle, and read like ordinary data-binding code.

Right now MarketDetailCardDepthTableRowBindingImpl calls a0() from its constructor. It overrides a0 to reset mDirtyFlags to 0x2 and then calls x0(). It overrides Y to report pending work whenever mDirtyFlags is non-zero, and q to do the binding pass. The row setter ORs in 0x1, calls e(BR.z), and then calls super.x0(). Inside the pass, each text is written through TextViewBindingAdapter.A. The logic itself looks fine. The flags are read and cleared under the lock, the 0x3 mask covers both the row bit and the reset bit, and each colour and visibility write follows its own text write. The only problem is the names.

These names do not tell a reader which lifecycle hook they are. The roles are clear from the bodies, though. a0 resets the flags and schedules work, so it is invalidateAll. x0 is requestRebind. Y answers whether flags are pending, so it is hasPendingBindings. q takes the flags and writes the views, so it is executeBindings. e takes a BR id, so it is notifyPropertyChanged. A on the text adapter is setText. The @Override annotations only compile if these names match methods on the base class. So renaming is more than cosmetic: it is what makes the overrides real, and it means the framework will actually call executeBindings when it flushes pending bindings.

One option is to keep the short names and add delegating methods or a shim base class that maps the framework names onto them. I am not doing that. It would leave two names for every hook, and the @Override check would no longer catch a mismatch. Renaming in place keeps one name per role and lets the compiler confirm each override.

A few details need care. BR.z is a field reference, not one of the hooks, so I leave it as is. Whether it is the right id for this row still needs a look, but that is a separate question. setRootTag(root) in this constructor already has the framework name and needs no change. The same renames have to land in the sibling row bindings: the portfolio group row, the watchlist group and comment rows, and the "more" module row. Some of those also use M0 for setRootTag, e0 for mapBindings and g1 for setVariable. Code comments in those files that mention q() should say executeBindings() so they stay accurate. Other binding classes probably use the same pattern, and I will search the project for the remaining short-name calls.

For tests, I want a binding-level test that inflates the row, sets a row model, and flushes pending bindings. It should check that all six values show the right text, that the first and fourth values get their colours, and that the two indicators have the right visibility. A second check should confirm that hasPendingBindings is true after invalidateAll and false once executeBindings has run. A successful compile already pins down that every @Override matches the base class.